The agent commissions screen lets a user pick a month through the right-hand header control and a confirmation dialog. Nothing in the agent job tests covers that flow today. We want the merchant-cell test to first pick a month, confirm it, and check that the commission log is requested for that month and the list refreshes, before the existing merchant-cell checks run. Without this, a broken month filter would go unnoticed.

The current agt4 test opens the commissions activity and goes straight to the first RecyclerView row. It clicks businessBalanceLayout and checks the started intent and the refusal toast. It never touches rightLayout, so the month picker dialog and the request it should trigger are never exercised. Rather than write a separate test that needs its own activity setup and backend state, I plan to put the month-filter step at the start of agt4 and rename the test so the name says what it covers.

I open the picker by clicking rightLayout. I take the dialog from ShadowDialog.getLatestDialog() and press "确定" through AppHarness.findByText on its decor view. The default selection is probably the current month, so I build the expected value with SimpleDateFormat("MM") on a new Date. Then I wait until a request to api/yhbmzcomlog carries that month. The MM pattern already pads the month with a leading zero, and comparing by substring allows for extra formatting around the value. After that I wait for "商家账号：shop1" to appear again, so the row exists before the click on it. This needs imports for SimpleDateFormat, Date and ShadowDialog.